When WaitingReportBootstrap catches an error, it builds its toast message from a hardcoded numeric string resource ID. That number can go stale whenever resources are regenerated and can silently show the wrong text. The error toast should reference the common error message string by its symbolic resource name.

When the flow fails, the catch block in WaitingReportBootstrap tracks the error, logs it through LogFacade, and emits PaymentEffect.ShowToastError with a MessageText built from the literal 2131951670. A comment next to it explains that this is a string resource ID. Nothing ties the literal to a real resource, so if resource IDs shift, the toast could point at a different string. WaitingReportActor uses the same literal, and PaymentState, ReportMenuListener and SbolReducer have the same problem, so all of them move to symbolic R references together.

I'll import ru.dalvenix.R and pass R.string.error_common_problem. I still need to confirm that this is the resource the literal used to resolve to, so the user-visible text stays the same. The tracking, logging and the empty argument list stay as they are. A test should assert that a failing flow emits ShowToastError carrying R.string.error_common_problem.